When an OM ad session fails to be created, session setup crashes with a NullPointerException instead of logging the problem. A missing session should be logged as an error and skipped, so ad display keeps working without measurement.

Right now the setup code builds an AdSessionConfiguration, passes the result of AdSession.createAdSession to setAdSession, and then calls this.adSession.registerAdView(webView) at once. Only after that does it check whether this.adSession is null and log "OM AdSession is null." So when the field ends up null, the registerAdView call has already thrown a NullPointerException. The catch in view is for IllegalArgumentException, so the NPE probably escapes, and the null check below it can never run. The check is there but in the wrong place.

My fix is to call registerAdView only in an else branch of that null check. A null session then logs the error and does nothing more. I prefer this to catching NullPointerException, which would hide other faults. I keep the rest unchanged, including setAdSession and the IllegalArgumentException handling. A test should force createAdSession (or setAdSession) to leave the session null, then assert that no exception is thrown, that the error is logged, and that registerAdView is never called. When the session is not null, the web view should still be registered.